In UserCache, the photo set accessors getPhotoSetsCached and getPhotoSet declare their return type as io.reactivex.v. That name is unclear and does not say what kind of stream callers get. Both signatures and their javadoc should name the real RxJava type, Single, so callers and the docs are clear and correct.

Today getPhotoSetsCached(boolean fetch) returns photoSetManager.fetchPhotoSets() when fetch is true and photoSetManager.getCachedPhotoSets() otherwise. getPhotoSet(setGuid) passes straight through to photoSetManager.getPhotoSet. Both are typed as io.reactivex.v, and their javadoc @return links point at the same unclear name. These methods hand back one list or one set, so Single is the fitting type. It is probably what the manager methods are meant to return as well. I am changing only the declared types and the {@link} targets. The bodies and the fetch-versus-cache choice stay as they are.

I am not wrapping the results or converting them to another reactive type, because that would change how callers behave. I still need to check that photoSetManager's methods really do return Single, and that callers compile against the new signatures. A test should check that fetch=true goes to the remote path and fetch=false goes to the cache, each returning a Single that emits the list.